Every pull-to-refresh listener in the chat app implements an interface named only `bn` with a method `a()`. Nobody can tell from those names what they do, and each class must be read to work out that it reacts to a swipe refresh. They should use the standard, readable swipe-refresh listener contract so the code explains itself.

ContactFollowingRefreshListener implements android.support.v4.widget.bn and overrides a(). From the body and the comment about isSearching blocking a second pull, that callback is clearly the swipe-to-refresh hook. The same unclear pair, bn and a(), appears in many listeners across the activities and fragments, including an anonymous one passed to refreshLayout.setRefreshListener. The fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh() instead. I am not wrapping or aliasing bn, because that would keep the unclear name alive.

Since this is a type and method rename, every implementer has to move together, or @Override breaks. The other listeners change with this one, and setRefreshListener has to take the new type. That part still needs a check. The body of this callback stays as it is, including the isSearching guard and the getFollowing command. A test should confirm that a pull still calls onRefresh and that a second pull during a request sends no duplicate.